Across the codebase, regex group values and iterator elements get wrapped in redundant explicit casts like (String). These casts add noise and hide the real types. They should go wherever the source expression already has the right static type, with no change in behaviour.

In parseTime, the hour and minute strings are read from match.getGroupValues().get(1) and get(2), and each read is cast to String. If getGroupValues() returns a list typed to String, as the same call is used in StickerMarkup, ChatMessageUtils and LyricsParser, then the cast does nothing at compile time. It only clutters the expression. Dropping it leaves the null checks, the length test on minuteText and the toIntOrNull conversion exactly as they are, so parsing behaviour is the same.

I'm making the same cleanup in the sibling call sites: sticker and react-tag extraction, the LRC line iterator and its group reads, and the prefix loop over ContextRunner.listOf in GroupChatPrompts. Each removal depends on the receiver being properly generic. If any of these returns a raw type, compilation will fail, so a build is the real check. Existing parseTime cases such as "8点半" and "08:30" should keep passing unchanged.